The scroll-area and size-comparison helpers in PenUtil cast values that are already floats back to float. These casts add noise, draw IDE warnings and hide what the arithmetic really does. We want these methods free of redundant casts, as part of a wider cleanup of unneeded casts. Their results must stay exactly the same, because panning and clamping of a zoomed book depend on them.

In getScrollableAreaWidth, getScrollableAreaHeight, isImageWidthLargerThanDisplayWidth and isImageHeightLargerThanDisplayHeight, the book dimension bw or bh is declared float and is still cast with (float) before it is multiplied by scale. In the two scrollable-area methods, scale is a Float that is unboxed, so a null still throws, and the product is already float. The display pixel value is also cast before the subtraction, but float arithmetic would promote it anyway. So the casts change nothing, and I can drop them without changing any result. Each method keeps its contract: the width result is still negative when the scaled book is wider than the display, and an exactly fitting book still makes the strict less-than comparison return false.

The same cleanup reaches other files. The trickier spot is the postScale calculation, where the width is divided by bookW_i. The casts there are only safe to drop if one of the operands is already floating point. If both are ints, the division truncates. Those operand types still need a look. For this file, a test should pin the returned values for a book wider than the display, a narrower one and an exact fit, and check that a null scale still throws.